The storage details for a selected app show a cache size that is wrong, and junk cleaning reports wrong cache sizes too. Both measure the cache folder itself rather than what it holds. Cache sizes should reflect the actual bytes of the files inside, including nested folders, so users see real figures.

In DataRepo, the storage breakdown takes the parent of appSourceDir and counts APK bytes with browseFiles. It then builds a cache File under that folder and calls length() on it. For a directory, File.length() does not return the total size of its contents; the result is unspecified. So the cache figure, and the data total that adds apk and cache, are essentially meaningless. JunkRepository makes the same mistake for context.cacheDir and for each package's cacheDir.

I want one shared helper, filesSize(), in the utils file beside getSizeFormat. It walks the tree, keeps only regular files and sums their lengths. I prefer this to reusing browseFiles, because I probably don't know whether it recurses or filters by type, and a single helper keeps both repos consistent. A missing cache folder should yield zero. A test should check that nested files are counted and that the folder entries themselves add nothing.